The room feature tests have no way to hand the app back to a user who signed in earlier once a second user has taken over the session. The turntable test needs the initiator to return and turn the wheel, so a way to resume as an existing server user is wanted.

The support class already signs in fresh users through `signIn`, and it has `openAndEnter` and `enter` for rooms. Nothing there lets an already-created `User` become the logged-in one again. The turntable scenario needs exactly that. The owner starts the game, the player signs in and joins, then the owner has to come back and start it, because the player's start attempt is expected to fail. Calling `signIn` again would probably create a different account, and the owner's balance assertions would then break.

I add a static helper that takes the `User`. It first releases `AvRoomDataManager` so the previous user's room state doesn't leak into the new session. It then logs in through `IAccountCore` with the phone and the "pw-" + phone password that `signIn` presumably sets; I still need to confirm that pattern. Finally it awaits until `IUserCore`'s cached login user info is non-null and its uid matches. Checking only for non-null could return while the other user's cached info is still in place, so the uid match matters. Re-entering the room stays with the caller. The turntable test should pin down that the returning owner can start the wheel, and that the gold totals and the pond come out right.